Several association instrumentation classes name their second-end object path variables after some other class (ecsOP, scsOP), a name that looks copied from elsewhere. For the controller configuration service association, the variable should be named for the end it actually holds. Misleading names make it hard to check which reference goes where.

In HostedControllerConfigurationServiceInstrumentation, the lookup path rebuilds both ends from the device. opssOP comes from getReference1Instrumentation, and opecsOP comes from getReference2Instrumentation. Both are passed to generateInstance, and the result is filtered by propertyList. The "ecs" part of opecsOP does not match the controller configuration service that reference 2 holds here. It was probably carried over from a sibling association. I am renaming it to opccsOP. Behaviour stays exactly the same: same calls, same argument order, same filtering.

I am making the same kind of rename in the sibling classes. In the block statistics, tier service, unpaired snapshot pool and statistics collection associations, the ecsOP/scsOP/ssOP names become ones that describe each class's own ends. This is a pure rename, so no test should change its result. The existing association tests should still pass, and the argument order into generateInstance stays the same.